The NFC passport reader task no longer works with the version of the jmrtd library the project builds against. It opens the chip session, reads data groups, verifies the document signing certificate and runs chip, active and terminal authentication through method names whose meaning is unclear. It also relies on the older chip and terminal authentication calls and result types. The reader should build and run against the current jmrtd API, using its named accessors and its EAC-based authentication calls, while keeping the same behaviour: reading DG1–DG15 and the SOD, extracting face and signature images, checking the signer certificate, and reporting the results to the listener.

Right now the reader builds a PassportService from the IsoDep-backed CardService and opens it with `a()`. After BAC it reads DG1 and stores its encoding with `a()`. The optional data groups are read the same way. SODFile is queried through `j()`, `e()`, `f()`, `g()`, `h()` and `i()` for the signer certificate, encrypted digest, eContent, digest algorithm, signature algorithm and LDS version. DG2 and DG7 images come through `e()`, `d()`, `b()` and `f()`. Chip authentication takes the first entry of a `Map<BigInteger, PublicKey>` from DG14 and calls `doCA`. Terminal authentication calls `doTA` with a `CAResult`. None of these match the library API the project now builds against, so the file has to be brought onto it.

Most of the work is a direct renaming to the library's descriptive accessors. `open`/`close` replace the session calls, and `getEncoded` replaces the encoding call on every data group. The SOD uses `getDocSigningCertificate`, `getEncryptedDigest`, `getEContent`, `getDigestAlgorithm`, `getDigestEncryptionAlgorithm`, `getLDSVersion` and `getDataGroupHashes`. `getFaceInfos`, `getFaceImageInfos`, `getImages`, `getImageLength`, `getMimeType` and `getImageInputStream` cover the images, and `getCAReference` the CVCA file. Each mapping follows from how the value is already used: the encrypted digest is what `sig.verify` checks, and the eContent is what gets fed into `sig.update`.

The less mechanical parts are construction and authentication. The current PassportService no longer has the one-argument constructor. I pass `NORMAL_MAX_TRANCEIVE_LENGTH`, `DEFAULT_MAX_BLOCKSIZE` and false for both boolean options, because that is closest to the plain behaviour we had. Chip authentication becomes `doEACCA`, which wants the key id, the ChipAuthenticationInfo OID, the public-key-info OID and the public key. So instead of the old key map I take the first `ChipAuthenticationPublicKeyInfo` from DG14 and read its key id and subject public key. The protocol OID comes from the first `ChipAuthenticationInfo`. The result type becomes `EACCAResult`, which then flows into `doEACTA` as the TA argument, and the TA result becomes `EACTAResult`. The `sendGetChallenge` call for active authentication now goes through a `BACAPDUSender` wrapping the service, using the service's current wrapper. The retry loop around it keeps its existing condition.

I considered leaving the old signatures behind a small adapter, but the file is the only consumer. Moving it straight onto the real API keeps it readable and lets the compiler catch every mismatch.

Edge cases need a look in the DG14 path. Previously, an empty key map made `iterator().next()` throw NoSuchElementException. Now an empty `getChipAuthenticationPublicKeyInfos()` or `getChipAuthenticationInfos()` list throws IndexOutOfBoundsException. A card that carries a public key info but no separate ChipAuthenticationInfo falls into that case. I need to check that the catch blocks around chip authentication still turn this into "not supported" rather than a failed read. Also, taking index 0 of each list assumes the first entries belong together, which is probably true for single-key cards but worth noting.

For tests, I want to pin down that DG1 and the other data groups produce their encoded bytes into the card details. The face and signature images should still decode with the length bound check intact. SOD signature verification over the eContent should still succeed for a valid document. Chip authentication should receive the key id and OIDs from DG14's first entries, and a DG14 without CA info should leave chip authentication marked unsupported rather than aborting the read.